In the xiaohao gift selection dialog, the popup sizing code stores its computed width in a variable named as a height, and a comment apologises for the mismatch. The name should match what the value is, so readers aren't misled when maintaining the popup layout.

Right now the popup inside XiaohaoGiftSelectDialog reads the screen positions of tvXiaohaoTag and tvXiaohao and computes the distance from the tag's left edge to tvXiaohao's right edge. It stores that in a local called maxHeight and passes it to setWidth. The height is set separately to WRAP_CONTENT. The comment admits the name says height even though the value is a width. The behaviour is correct. Only the name is wrong, and it invites someone to "fix" it by moving the value into setHeight.

I'm going to rename the local to popupWidth and drop the comment sentence that explains the mismatch. I'm keeping the worked example (tag x=40, value x=300, width 600 gives 860) because it still documents the formula. The computation, setWidth, setHeight, setOutsideTouchable and setupListView stay exactly as they are. The variable is local, so nothing else needs to change. Behaviour is identical, so a test would only need to confirm the popup width still equals that span.